Organisation and staff sync from Yunzhijia treats every tenant the same, but public-cloud and private-cloud deployments need different handling. The sync should choose the right behaviour from the configured Yunzhijia address, falling back to the public cloud when no yzjurl is supplied.

Today the action fills `SyncParam.yzjUrl` with `baseMap.getOrDefault("yzjurl", ...)`, using the public-cloud address as an inline string literal. I want a factory to choose a public or private `IYzjService` from `syncParam.getYzjUrl()`. That comparison has to use the same value the action falls back to. If the literal is copied into a second place, the two copies can drift apart, and the public default would then be routed to the private service without anyone noticing. So I am lifting the address into a public static constant on `YzjActionNew`. The default and the factory's `equals` check will both refer to it.

The match is an exact string comparison. Any other spelling of the public address, such as a trailing slash or a different scheme, would probably go to the private service. That still needs a look.

`OpenTenant` also needs a change: it should treat a missing `errorCode` as "0" rather than failing when it parses the value.

Tests should pin down three cases:
- With no yzjurl, the default address is used and the factory returns the public service.
- Any other URL gets the private service.
- A missing `errorCode` yields a success result.